Across the app, the Google Mobile Ads calls use meaningless one-letter names such as a() and b() and odd types like c_2, so nobody can tell which call loads, pauses, resumes or shows an ad. Calls should use the SDK's readable, documented API so the ad code can be understood and maintained.

In Main, onCreate loads the banner with adView.a(...) only when the GlobalVariables adRequest is non-null, and then shows the view. onPause calls adView.b() and onResume calls adView.a(), both guarded because adView is assigned only in the first branch of onCreate. These names presumably mean loadAd, pause and resume, but nothing in them says so. The same pattern repeats in Category, level3_menu, level3_2 and one other activity. AdHelper, GlobalVariables and WatchAdDialog also use c_2, h and reward.b in place of AdRequest, MobileAds and RewardedVideoAd.

I want the public SDK names throughout: loadAd, pause and resume for banners; isLoaded, show and the listener callbacks for rewarded video; and AdRequest.Builder with addTestDevice. This is a rename, so the null checks and call order stay the same. I also rename adUnitId in AdHelper to applicationId, since it holds an app ID. In AppStartTest I change rewardedAd.a() to isLoaded(), so the test still checks that a rewarded ad has loaded after the splash screen.